The sync function that drives subscription and chapter-timestamp syncing still runs its reactive chains through opaque wrapper types and single-letter operator calls. The Apollo query is wrapped by a helper in app.rx, and the scheduler and executor are reached through unclear placeholder classes. This code is hard to read and review. It also drifts from the rest of the codebase, which is moving to standard RxJava 2 and Apollo Rx2 types. The goal is for this function to use the standard Observable, Scheduler and operator names, with behaviour unchanged: the same queries, filters, threading and results.

This function is a three-way switch. Case 0 builds either an incremental UserSubscriptionsChangesQuery or a full UserSubscriptionsQuery. It uses the incremental one when a SubscriptionQueryTimestamp exists and the flag is false, and the full one otherwise. It turns the Apollo call into a stream through ViewInflater.fromApollo, then filters it, runs a side effect and flat-maps it. It subscribes on a wrapper built around courseRepository.executor. Case 1 takes a scheduler and a ValueHolder, calls observeUserTimestamp, and then chains two operators named z and G. The default case reads from Realm on the IO path and composes with DeferredTransformer using mainPresenter.scheduler2.

The problem is that none of these types or calls says what it is. The variables are typed xx.n_2 and xx.v_2, the scheduler comes from wy.a_2.a, the executor wrapper is new py.d_2(...), and the operators are z and G. Other classes that change at the same time, such as CourseSyncConsumer and DrawerClickListener, switch to io.reactivex.Observable, Scheduler, Schedulers.from, Schedulers.single() and Rx2Apollo.from. If this file stays on the old forms, it no longer lines up with the call sites and types that the others now use.

In case 0 I map each piece to its standard equivalent. I replace the app.rx ViewInflater import with Rx2Apollo.from on courseRepository.apiClient.query(...). I type the locals as Observable and Scheduler. The unused scheduler local becomes Schedulers.single(), which matches the neighbouring files. I keep that local even though nothing reads it, to stay close to the existing shape, and I can remove it in a later cleanup. The executor wrapper becomes Schedulers.from(courseRepository.executor). The branch condition, the FilterPredicate codes 22 and 25, the StringActionHandler codes 2 and 3, and the flat-map handlers all stay as they are. That keeps the incremental and full paths doing the same work.

Case 1 is the one place where I have to read meaning into the old operators. The stream from observeUserTimestamp is first narrowed by RxFunctions(13) and then transformed by ConstantFlagFunction(2, flag). That pairing reads as filter followed by map, and the nearby comment says the result "is then mapped to a constant that carries flag", which supports reading G as map. I still need to check that RxFunctions implements Predicate and ConstantFlagFunction implements Function. If they do not, this will not compile, and that would tell me the mapping is wrong. The cast of value also becomes io.reactivex.Scheduler, so whatever calls this case needs to pass that type. The chapter updater's scheduler probably already has that type, but I should confirm it.

In the default case, mainPresenter.scheduler2 becomes mainPresenter.scheduler. That only works if the presenter's field has been renamed or merged to that name. DrawerClickListener already reads presenter3.scheduler, which fits, but I should look at the presenter class itself to be sure I am not silently changing which scheduler results are delivered on. RealmQueryHelper.fromRealmOnIo also has to return a standard Observable for the new local type to hold.

For tests, I want to pin three things. First, the incremental query is chosen only when a timestamp exists and the flag is false, and the full query is used otherwise, including when the timestamp is null. Second, the work subscribes on the repository executor; a test can check the thread name seen inside the chain. Third, case 1 drops items that fail the predicate and emits the flag-carrying constant for the rest. A test that injects a TestScheduler into case 1 and checks the emitted values would catch a wrong reading of z or G.